Every sensor calibration view model (the overview, accelerometer, compass, gyroscope, light, pixel screen and touch screen screens) repeats the same code by hand. Each one keeps the LiveData and its observer in fields, subscribes with observeForever in the constructor, and undoes that in its own onCleared override. The overview model does it twice. This boilerplate is easy to get wrong, and it already varies between screens: some remove the observer before calling super.onCleared, some after. Every screen should still receive sensor updates from construction, and each subscription should end when its view model is cleared, without every class managing this itself.

Right now SensorCalibrationViewModel stores allSensors, sensorObserver, tableSensors and tableObserver only so that onCleared can call removeObserver on both pairs. The first observer wraps CallbackLambda(this, 16). The second wraps SensorTableLoader, which gets the repository and the context. Each of the seven calibration models repeats this pattern, and none of them uses those fields for anything else. The real need is one way to say "observe this LiveData forever and detach when this ViewModel is cleared."

I want that logic on CallbackObserver itself, as a call that takes the LiveData and the owning ViewModel. Then each constructor becomes a single line per subscription, and the fields, the onCleared overrides and the LiveData import can all go. The touch screen model still needs its LiveData import because it uses a local variable. I prefer this to a shared base ViewModel class, because the models already extend ViewModel directly and the overview model holds two subscriptions. The helper probably has to hook into clearing through something like ViewModel's closeable tags or addCloseable; that still needs checking against the lifecycle version in use. A test should confirm that the observer is attached right after construction, receives values, and is removed after the model is cleared. It should also confirm that both of the overview model's subscriptions detach independently, even though they observe what may be the same LiveData instance.